On the contact details screen, a user who taps save before their existing profile has finished loading can send an update built from empty or stale fields, which overwrites the stored profile. Saving should only go through once the profile data has actually arrived. Until then the user should get a clear message asking them to try again.

When the pincode is present, the save handler fires CreateUpdateProfile right away. That task probably sends many fields, such as birthplace, birthtime, interests, hobby, lastlogin and membertype. Those fields are only filled in by the background load that parses the products array. If that load hasn't finished, or returned nothing, the update is built from nulls or leftovers. I want a flag that the load sets once it has parsed a non-empty products array. I'll make it volatile because the background thread writes it and the click handler on the UI thread reads it. I considered disabling the save button until the load finishes. I went with the flag because it keeps the existing Snackbar pattern and covers a failed load without touching the layout.

The flag should only become true if parsing gets past the loop. An exception or an empty array leaves it false, so the user sees "Profile details not loaded yet, please try again..!" rather than an overwrite. Pincode validation still runs first. A test should check that save is blocked before the load completes and allowed after a successful one.